The database helpers reach the shared SQLite database by casting the caller's application context to ApplicationController. This ties every call to a Context that must really belong to that application, and each helper repeats the same lookup. The helpers should get the database straight from the application singleton, the same way everywhere.

Right now DatabaseOperationsMain has a private database(Context) helper. It casts context.getApplicationContext() to ApplicationController and calls getSqLiteDatabase(). getMyUserProfile and insertMyUserProfile both go through it. DataHandlerBookMarked has the same private helper, and DataHandlerUser does the cast inline. The cast only works if the passed Context's application really is ApplicationController, and the logic is copied in several places. ApplicationController already exposes getInstance(), so I'll call ApplicationController.getInstance().getSqLiteDatabase() directly and delete the per-class helper.

I'm keeping the public signatures, Context parameters included, so no callers need to change, even though the Context now goes unused here. In DataHandlerBookMarked the private insert can drop its Context argument because it's internal. The query text, the transaction handling and the null-return-when-empty behaviour stay as they are. One edge case: getInstance() has to be set before any of these run. That probably happens in the application's onCreate, but it needs a check. A test should confirm that profile insert and read still round-trip.